Our network-calling screens still declare their HTTP helper as the odd `HttpUtils_2` type from the xUtils library. The app should use the library's standard `HttpUtils` class everywhere, starting with the password-change screen, so the codebase stays consistent with the library and the callers remain buildable.

Right now the modify-password screen imports `com.lidroid.xutils.HttpUtils_2` and stores the result of `SysUtil.getHttpUtils()` in a local of that type. It then calls `http.send` with a POST, the `cloudUserApi` URL and TEA-encrypted JSON params. It is unclear why the `_2` variant exists. The wanted direction is the plain `HttpUtils` class. The same pattern appears across many activities, fragments and adapters: verify-device, search, the task fragments, probe, feedback, light web app and others. So this is a project-wide type rename, and I should not patch one file at a time.

I only change the import and the declared local type. The request body, params and callback stay as they are. This compiles only if `SysUtil.getHttpUtils()` now returns `HttpUtils`, or something assignable to it. I still need to check that method, and any remaining `HttpUtils_2` references, before the old type can go. A quick check is enough: the build succeeds, and changing the password still posts to the same endpoint and gets the same handling.